The free-consultation screens model consultation rows with the bank-card entity, so the code reads a consultation's title from getCardType, its summary from getValidDate, its date from getBankName, its reply count from getCvv, the solved flag from getHolderName, and its id from getCardNo. The same reuse of unrelated fields shows up in the consult detail header and the message list. Nobody can read or safely change these screens without a mapping table in their head. Consultation and message data should be carried by types whose field names say what they hold, with the screens behaving exactly as today.

Today ConsultDeleteAdapter keeps a List<CardInfo> and fills each row from the card getters. The title comes from getCardType, the content from getValidDate, the date from getBankName, and the reply count from getCvv. The solved icon shows only when getHolderName equals "1", ignoring case, and any other value or null hides it. ConsultListAdapter carries a doc comment spelling out that mapping, and ItemActionListener deletes by getCardNo. Nothing is broken at runtime. The problem is that the card entity was reused as a container, and its names say nothing about consultations.

I am switching the list type to ConsultListData and reading getConsultationTitle, getConsultationSummary, getCreateTime, getReplyNumber and getIsSolved. I keep the "1".equalsIgnoreCase check so the icon behaves the same. I am not adding a comment-based mapping or wrapper getters on CardInfo, because that keeps the confusion alive.

Other code has to move with it. The constructor signature changes, so ConsultListFragment's consults list, ConsultListAdapter, the Gson ConsultListTypeToken and ItemActionListener all switch to ConsultListData. ItemActionListener should implement ConsultDeleteAdapter.OnItemButtonListener rather than SwipeItemAdapter's, and it deletes by getConsultationId. The detail header gets its own setters, and MessageAdapter moves to MessageListData with getNotifyTime and getIsRead. The serialized field names in ConsultListData still need a look so that Gson fills them from the server JSON keys. A test should parse a sample list response and check that each row shows the right title, summary, date, reply count, solved icon, and deletion id.